Flashing a file to a device's memory sometimes goes wrong. When the file is an exact multiple of the sector size, the loop writes one sector too many past the end of the data. If sending a packet throws, the error is silently swallowed, so the packet may be judged by a stale or missing response and the write may wrongly count as successful. If an exception occurs while reading, the input file is left open. Flashing should cover exactly the sectors the file needs and report failures reliably.

The last-sector calculation in FlashDialog is the root of the over-write. It takes Math.ceil of fileSize/sectorSize. That division is probably integer, so the ceil has no effect, and then it adds the start sector. For 100000 bytes from sector 2 this happens to give 3, which is right. For a file of exactly 65536 bytes from sector 2 it gives 3, although only sector 2 is needed. I want the rounded-up quotient in floating point, plus the start sector, minus one. That keeps the 100000-byte case at sectors 2 to 3 and gives sector 2 alone for exactly one sector's worth. One edge case changes behaviour: an empty file now yields a last sector below the start, so the while loop never runs. That seems better than writing a sector of nothing. The comment above the calculation needs rewriting to match.

In the packet loop, the catch around ComPortAndLAN.sendAndReceive is empty. If that call throws, responseFromBlock keeps whatever it held before, probably the previous packet's "999ACK", and the failure goes unnoticed. Clearing everythingIsFineSoFar in the catch makes a communication error count as a failure. Whether the substring check that follows can still hit a null first time through needs a look.

The outer catch sets status to 0 but never closes RAfileIn, so the file handle leaks. I'll close it there with a guarded, ignored-exception close before handleException.

Tests should check the last-sector value for an exact multiple, a partial sector and a zero-length file. They should also check that a thrown send marks the flash as failed.